The Javadoc comments in PlaceShapeView still refer to methods by names they no longer have. They say setMode, initComponents and getLocation, but the class now uses populate, initialize and getPath. A reader following these comments to see where the shape panel is rebuilt, where the id is resolved, or where the "placed/" prefix is added ends up looking for methods that don't exist. The comments should name the current methods so they are accurate again.

Several field and constant comments in PlaceShapeView point at other methods. The comment on SHAPE_CODES says the index order must match the branch order in setMode. The fieldGroup comment says the group is rebuilt in setMode. The comment on the nullable shape id, and the one on initialDir, both say initComponents. The comment on placed says getLocation adds the "placed/" prefix. Those methods have evidently been renamed to populate, initialize and getPath, and the comments were never updated. They still describe the right behaviour, but under the wrong names, and that matters most for SHAPE_CODES, where the comment is the only guard on keeping three orderings in sync.

The fix is to change only the method names in those comments. The surrounding wording stays, because the claims themselves (index order, null until setShape, rebuilt on every shape panel build) still hold. I also want to grep the class and anything nearby for other stale references to setMode, initComponents or getLocation. Since SHAPE_PATHS and the populate branches are coupled, I should check that populate really branches in SHAPE_CODES order before I repeat that claim. No code behaviour changes, so there is nothing new to test. The existing build just needs to compile.